EffectLayer still compiles against the older layer model and the old base-class vocabulary. The other rendering layers (BitmapSticker, BitmapEffectLayer, EmptyLayer, GradientShadowLayer) now take `app.drawing.Layer` and use one shared set of names. This class still uses the old model type, reads and writes members under their former names, and calls `recycleBitmaps`. Until it matches, it breaks the build and keeps the layer classes inconsistent. EffectLayer should accept the same model type as its siblings and use the same member names. Its rendering, positioning and bitmap-cleanup behaviour should stay exactly as it is today.

Today EffectLayer's constructor takes the older model type and hands it to the base `Layer` constructor. It sets `scaleFactor` to 1 and runs `applyEffects` straight away, then sizes the quad from `workBitmap`. Inside `applyEffects` every style lookup goes through the base field `state` or `getState()`. That covers the font spec, the border and its fill, radius and colour, the shader with its direction, colour and fade ratio, and the normalized oval effects. It also covers shadow, blur and outline. Cleanup is an override of `recycleBitmaps`, which `setBitmap` also calls. `getOffsetX` and `getOffsetY` read `positionX` and `positionY` from the state.

The sibling layers now take `app.drawing.Layer`. EmptyLayer overrides `release` and `getLayer` and reads a `layer` field. BitmapSticker and BitmapEffectLayer override `getOffsetX`/`getOffsetY` and read `translationX`/`translationY`. BitmapEffectLayer also sets `scale` where it used to set another field. So the base class and the model have moved to one vocabulary, and EffectLayer is the class still using the old one. Its `recycleBitmaps` override no longer matches anything, and its field reads point at names that are gone.

I'll rename rather than adapt. A shim that maps the old model onto the new one, or keeps `recycleBitmaps` as a forwarding method, would leave two names for one idea. That is exactly the inconsistency being removed. So the constructor takes `app.drawing.Layer`, and the initialisation assigns `scale`. The override becomes `release`, and `setBitmap` calls `release` too. Every `state.`/`getState()` becomes `layer.`/`getLayer()`, and the offset methods read `translationX`/`translationY`. I'll also update the offset comment so its worked example names `translationX`. I'm keeping the odd mix of direct field access and getter calls as it is, since changing that style isn't part of this task.

Behaviour has to stay identical. `release` keeps its `isRecycled` guards, which matter because after `setBitmap` the source and work bitmaps can be the same object. The constructor still runs `applyEffects` before `setQuad`, so `workBitmap` must still end up non-null. The border pass still uses the border radius as the source alpha. The shader branch still picks top or bottom by `getDirection() == 0`. The text branch and the non-text branch keep their blur and shadow order. The outline check still triggers `extractShadow`.

Other code needs a look. I need to confirm that `app.drawing.Layer` exposes every member EffectLayer uses: `fontSpec`, `border`, `shader`, `effects`, `scaleX`/`scaleY`, `translationX`/`translationY`, and the getters for border, shader, effects, shadow, blur and outline. I also need to check that the base class declares `scale`, `release`, `getLayer` and a protected `layer` field. Any callers outside these classes that still call `recycleBitmaps` or `getState` on layers, or build EffectLayer with the old model, need updating too.

A test should pin down the offset arithmetic using the figures in the comment. With `translationX` 0.1 on a 1000 px canvas and content 200 wide at scale 0.5, `getOffsetX` should give 150, and `getOffsetY` should follow the same pattern. It should show that calling `setBitmap` after construction, and then `release` again, does not throw on an already-recycled bitmap. It should also check that building an EffectLayer from an `app.drawing.Layer` with a border, a shader or a blur still yields a non-null work bitmap of the expected size.